The report screen's "select all" listener does not build: the entries it gets from the report activity's checkbox list are not typed as checkboxes, so it cannot call setChecked on them. Toggling "select all" should check or uncheck every report option, and the project must compile so the new report tests can run.

ReportSelectAllListener loops over indices 1 through 11 of activity.getCheckBoxes() and calls setChecked(true) or setChecked(false) on each, depending on isChecked. Index 0 is skipped, and the list needs at least 12 entries or get() throws. The compile failure probably comes from getCheckBoxes() returning a raw list or a list of a wider view type, so setChecked cannot be resolved on its elements. One fix is to change the getter's return type in ReportActivity, but that could ripple into every other caller, which still needs a look. Casting each element to android.widget.CheckBox here is local and keeps the loop bounds and the skipped index exactly as they are.

If an entry in that range is not a CheckBox, the cast throws at runtime. I would check that getCheckBoxes() only holds checkboxes. A Robolectric test should confirm that toggling "select all" checks and then unchecks entries 1 through 11.